Removing a lock's pending push packages from every user relies on a Java 8 collection convenience method that is probably missing on the older Android versions the app still supports. That cleanup has to work on every supported platform level and behave exactly as it does now.

When a lock goes away, the code Base64-encodes its id into physicalLockId and walks every InternalUser from getUserStore().getAll2(""). For each one it loads the PushPackage.List for the user's mobile id and calls removeIf with a predicate on getPhysicalLockId. It writes the list back only when something was removed. removeIf is a default method on Collection, which the older Android runtimes we target probably do not provide. So I replace it with an explicit Iterator loop that calls it.remove() on each match and sets a removed flag. A stream filter has the same platform problem. Building a new list would mean constructing a PushPackage.List, and I would rather not depend on how that type is built.

The behaviour has to stay the same. A null list is skipped with continue. Every matching entry is removed, not just the first. put is called only when removed is true. I still need to confirm that PushPackage.List's iterator supports remove; it probably extends a standard list. Other removeIf or Java 8 API uses elsewhere likely need the same treatment. A test should use a mixed list and check three things: only the matching packages are dropped, put happens only when something matched, and a null list is handled.